The settings state that decides whether the thermometer image is shown is named as if it were a dark-theme switch, and one of its accessors is named as if it reported metric units. Anyone reading the settings screen, the weather screen or the toggle handler is led to believe the app has a dark mode or a unit setting here, when the switch (tagged "thermometerSwitch") only shows or hides the thermometer. I want these names to say what the setting actually does. Behaviour and the stored "APP_THEME" preference must stay the same, so existing users keep their choice.

In SettingsViewModel, the `darkTheme` StateCell defaults to on. When settings load, it is set to true when the clamped "APP_THEME" int equals 0. Both `g()`, whose comment already says it reports whether the thermometer image shows, and `isMetric()` just return `isDarkTheme()`. The toggle handler in StatsSettingChange case 8 flips the value and writes "APP_THEME" back as 1 when hidden and 0 when shown. The o33 switch tagged "thermometerSwitch" reads `isDarkTheme()`. So the cell only ever means "thermometer visible". Nothing about theme or units is involved, and the names are simply misleading.

I rename the field to `showThermometer` and the boolean accessor to `showsThermometer()`. I replace `isMetric()` with `isThermometerShown()`, because leaving a unit-sounding name on this value keeps the confusion alive. I leave the preference key "APP_THEME" and the `== 0` mapping untouched on purpose. Renaming the key would need a migration for stored values and would change behaviour, and this work is meant to be naming only. `g()` keeps its name and now delegates to `showsThermometer()`.

Every reference has to follow the rename. That covers the toggle in StatsSettingChange, the `isDarkTheme()` call in WeatherScreenKt, the list of observed cells in PreferencesComposables, and the switch in o33. Callers of the old `isMetric()` elsewhere in the project still need a look so they compile against the new name. The local variable in WeatherScreenKt that receives the value is still called `isMetric`, and it probably deserves a closer look too. A test should pin down that behaviour is unchanged: the default is true, an "APP_THEME" of 0 loads as shown and any other value as hidden, toggling writes 1 when hiding and 0 when showing, and `g()` agrees with `showsThermometer()`.